When I pick a new install photo on the device detail screen, the upload spinner sometimes never goes away. This happens if the upload-token request fails, is refused (for example after the session has ended) or returns data that can't be parsed, or if the picked image can't be written to disk. The spinner should close and the user should see an error, so the screen isn't left stuck.

In MineInfoActivity the photo upload opens a progress dialog and then requests an upload token. Only the path that actually starts the upload thread ever leads to the dialog being closed. The onError callback just shows a toast. A response carrying a non-success code, a null model, or a JSONException while reading the token also leaves the dialog up, and the JSONException case does not even tell the user. compressBitmap swallows write failures and still returns the path, so the code may go on to upload a missing or empty file. My fix is to close the dialog on every failure branch, next to the existing toasts, rather than adding some global timeout. On a JSON error it should also show the upload-failed message. compressBitmap should return null when writing fails, and the caller should check for that before building the file key. That caller probably runs off the UI thread, so it has to close the dialog and show the toast through runOnUiThread and then return.

For tests, I add two to the existing MineInfoTest suite. The first stops the test server so the token request fails, then checks for the "Request failed. Please try again." toast and that the dialog is closed. The second clears the session through OkHttp3Utils so the request is refused with a 405, and checks that the dialog is closed.